When several start-up announcements are queued, pressing Back on the announcement dialog closes all of them, so the viewer never sees the ones after it. Back should behave like OK: move to the next announcement, and close the dialog only after the last one.

Today the announcements Dialog in StbAnnouncementsScreen has an onDismissRequest that calls announcementsController.updateAnnouncementState(null, false) directly. A Back press therefore clears every announcement at once. Only the Button's onClick checks currentPage against pages.size - 1 and moves forward with AnnouncementsPageNext. I'll lift that branch into one lambda and hand it to both onDismissRequest and the Button. Then OK and Back can't drift apart. Making Back simply ignored is the other option, but it would leave a remote user with no quick way through. On the last page, both still close the dialog. The comment saying Back closes it has to change as well.

In StartRoutingTest, the step that pressed OK on the first announcement should instead send a Back key to the latest ShadowDialog window, as an ACTION_DOWN followed by an ACTION_UP. After that the test lays out and runs. It then checks that the second announcement appears, with its text filled from the tokens ("Hello Anna, welcome back."), and finishes with OK.